After a config pull, a page on a host that has a video rule gets its rule script downloaded and cached, but the script never reaches the page. Asking the script manager to handle a URL on that host yields no script text, so video detection does not run there. A page on a ruled host should receive its downloaded rule script for injection.

In HostAnalyzer today, when a script for a ruled host is fetched, startDownload saves it to the cache dir under the thumbPath or the hex hash of the path. On success it posts the absolute path back to the callback. The stored rule already knows that file, since RuleFacade.getRules returns the same path. The cached script record never gets the file, though, because its folder stays unset. The script manager's handleUrl probably reads the script text from that record, so it finds nothing to inject. My fix is to set script.folder to the saved path in the download callback before posting the result. That keeps the in-memory record consistent with the stored rule. The alternative would be to have handleUrl go back to the rule store on every call, but that would duplicate lookup logic. I also turn the condition into an early return when the download fails, so that a failed download leaves folder untouched and no callback fires. I still need to check whether other readers of folder assume it is null until something else fills it.

The test extends the existing config-pull scenario in BrowserBackendJobsTest. After the script is downloaded and matches the stored rule, it calls handleUrl for a watch page on videos.example with an OnJsNativeCallback. It waits for onComplete and asserts that the injected text equals the downloaded file's content. This pins down that the download populates the record that the injection path reads.